TeamSelectFragment, which loads the company's user groups for selection, calls its database, reactive-stream, adapter and RecyclerView APIs through short names whose meaning is unclear, such as g.a.d_2.x, o.c().b(...).t(), adapter.g() and teamList.g(...). Neighbouring screens use the same style. Nobody can read, review or safely change this code. The screen should use the ordinary, recognisable library calls instead. Its behaviour must not change: it still loads all groups, marks the ones already selected, updates the select-all label and shows the divider spacing.

The group-loading chain is the core of this screen. A callable queries CompanyUserGroupTable, the result is split into single rows, and each row is mapped to a TeamNameEntity that records whether it is already selected. The rows are then gathered back into a list, moved from io to main through RxSchedulers.ioToMain(), and handed to a subscriber that fills allTeams. Because every step goes through names like x, v, B, Q, g, e and K, the chain can only be read by guessing. I read it as DBFlow's SQLite.select().from(...).queryList(), then RxJava's Flowable.fromCallable, flatMap with Flowable::fromIterable, map, toList().toFlowable(), compose and subscribe. I will write those out.

I am not restructuring this logic. The order of steps, the mapping lambda, the scheduler transformer and the subscriber body all stay exactly as they are. The only thing that changes is which names the calls go through. The same applies to adapter.g(), which becomes notifyDataSetChanged() after the select-all toggle, and to teamList.g(decoration), which becomes addItemDecoration. The old import of o gives way to SQLite. I am converting UserGroupActivity, QualitySearchFragment and the offline sync code the same way, so that every screen uses one vocabulary.

The edge case that matters is the window before the query returns. The existing comment says allTeams stays empty until then, so select-all only flips the flag and the label. That holds only if the flag toggling is untouched and only the refresh call is renamed. An empty group table should still deliver an empty list rather than no emission, which toList gives.

A test should pin three things. It should check that groups load with their selected marks intact. It should check that toggling select-all swaps between the select_all and select_cancel_all labels. It should check that the list gets exactly one divider decoration.